When a distributor has no delivery time slots, tapping to add or update a product in the categories screen, and likewise in the scheme screen, does nothing. No request goes out and no error is shown. Missing slot data should only skip the informational slot-time printout. The add or update should still go through, because distributors without slots are otherwise unusable.

In the categories click handler, productSlotTime stays null when TimeSlots is empty. The code passes it straight to dt1.parse, which throws, and the outer catch quietly ends the handler. Everything after that never runs: building runningArray, setting productEntity1.Quantity, and sending the request. The existing comment even describes this as intended. The only thing the parsed date feeds is a System.out.println of approvalText, so the cosmetic step is what blocks the real work. The same pattern exists with nextSlotTime in the scheme activity, so that handler needs the same treatment.

I could default productSlotTime to some placeholder string, but that invents a fake slot. Removing the parse entirely would lose the debug output. Guarding the parse-and-print block with a null check is the smallest fix, and I'll update the comments to match. If productSlotTime is non-null but malformed, the parse can still throw into the catch. I'm leaving that behaviour as it is. A test should show that with empty TimeSlots the click still builds the product list and issues the request, and that with valid slots the behaviour stays the same.